The clickable spans for user mentions, group mentions and hashtags in status and conversation items are all built on a shared click-listener base type whose name, com.d.a.a_2, says nothing about what it does. It is used across many classes, including several named listener classes, so anyone reading or changing link handling has to guess at its role. That base type should be referred to by a clear, descriptive name everywhere it is used, with no change to what tapping a mention, group or hashtag does. This matters for maintaining the text-span handling safely.

In this class, the span-building code walks three JSON arrays: mentions_user, mentions_group and mentions_hastag. For each entry it allocates an array of com.d.a.a_2 sized to the array length. Then, for every case-insensitive match of "@username" or "+groupname", or every exact match of "#tag", it stores an anonymous subclass at index i whose onClick(View) calls showProfile(user), starts ResultSearchActivity, or starts HasTagActivity. The logic works. The problem is only that the base type's name is unclear, and this one type appears in the anonymous classes here and in many standalone listeners.

I'm going to refer to it everywhere as com.textspan.click.DebouncedClickListener. In this class the references are fully qualified inline rather than imported, and I'll keep that form so nothing new is added to the import block. Java has no import aliasing. Keeping a thin subclass under the old name would leave two names for one concept, so a straight rename of every use is cleaner. The three array declarations and the three anonymous instantiations change. The loop bodies, the index math with end, and the onClick bodies stay exactly as they are.

The rename has to be complete, or the build breaks wherever the old name lingers. That means the named listeners must also switch their extends clause and import: StatusConversationItem$15 through $18, StatusItemViewNew$23 and $24, ConversationItemView$7 and $8, SearchPostLinkListener, SenggolanLinkClickListener and MoreClickListener. So must the sibling view that builds the same kinds of spans. That sibling file also calls an unclearly named exception helper, a_2.a(e), in a catch block, and I'll point it at ThrowableExtension.printStackTrace(e) while I'm there. Every override is onClick(View), so the renamed type still needs to declare that method with the same signature and visibility. I should confirm that before relying on it. I'll leave the oddities in the loops alone, such as the arrays being reallocated on every outer iteration, since they are out of scope here.

For verification, the main check is that the project compiles with no remaining reference to com.d.a.a_2. Beyond that, a test should confirm that the behaviour is the same. Tapping an @mention span should still call showProfile with that user. A +group span should still open ResultSearchActivity, and a #hashtag span should still open HasTagActivity with the same extras as before. Repeated mentions of the same name in one status should all remain clickable.